The command message list fragment starts a 30-second refresh timer that is never stopped. It keeps firing after the fragment is destroyed, and another timer is added each time setup runs again. The tab refresh also runs on a background thread and touches UI-owned fragments there. The refresh should run on the main thread and stop when the fragment goes away.

Right now the setup code makes a local Timer and schedules a task that starts at once and then repeats every 30000 ms. Nothing holds a reference to it, so nothing ever cancels it. After the fragment is destroyed, the task keeps reading ShipPlanPortCallCommandActivity.act and calling query() on every entry in fragmentList. If setup runs again, a second timer starts running alongside the first. The query() calls also run on the Timer's own thread, which is wrong for fragments that probably update views or start UI-bound work.

I'll keep the timer in a nullable field. When a new one is created, I cancel any previous timer and store the new one. In onDestroy I cancel it and set the field to null, and also clear the static act reference if it still points to this instance. I'll keep Timer rather than moving to a Handler, to keep the change small. The work goes through activity?.runOnUiThread, so a detached fragment simply skips the refresh. The comment about threading needs updating to match. A test should check that no query() runs after onDestroy, that rerunning setup leaves only one timer active, and that query() runs on the main looper.